The state field that holds the INN on the document result screen is named `phoneField`, and code that uses it reads as if it handled a phone number. The field, its watcher and all its readers should be named for the INN. Local names in the INN info sheet helper should say what they hold. Behaviour must not change, and the code should be easier to follow.

Right now `collectInnInfo` collects `fragment.state.phoneField` into an `InnFieldCollector`. `DocumentResultState.setInnValue` writes the INN into that same flow and marks it as an error unless it is 12 characters long. The name is wrong: nothing on this screen is a phone number. In `showInnInfoSheet`, the local `currentContext` actually holds `fragment.resources`. I am renaming the flow to `innField` across the whole flow. That covers the state class, the `confirm()` failure path, the dialog's click handler and collector, and the text watcher, which I am also renaming to `InnInputWatcher`. I am also renaming the local to `resources`.

This is a pure rename, so I keep every access path exactly as it is. The `@JvmField` exposure stays, which means the Java watcher keeps reading the field directly. Any reference I miss fails to compile, so nothing can slip through quietly. Separately, I probably should search the rest of the project for stray `phoneField` or `PhoneInputWatcher` uses, such as layouts or reflection. Tests should still cover this ground: a 12-digit input clears the error, other lengths set it, and the collector still updates the view.